In the voice call screen, an incoming call from certain friend IDs joins the audio channel before the user answers. Pressing back right after hanging up can crash. Leaving an answered call leaves its call timer running. Calls should join only when intended and stop cleanly.

initCall runs initRtcEngine and then joins channelName whenever friendId is at least 1000000 or at most 1. It never checks isSelfCall, so an incoming call from such an ID is already in the channel while it is still ringing. I'll add isSelfCall to that condition so only outgoing calls join at setup. The incoming path still needs a look to confirm the channel is joined on answer. leaveChannel calls rtcEngine.leaveChannel() with no null check. After a hang-up the engine is probably already released, so a back press then crashes. A null guard there is the smallest fix. The same goes for the teardown that removes countdownRunnable and tipRunnable: it never cancels timer or clears timerHandler, so ticks from an answered call can outlive the activity.

I'll cancel timer when it is non-null and call removeCallbacksAndMessages(null) on timerHandler there. VideoChatViewActivity has the same leak with callTimer, so it gets the same cleanup. Tests should cover three things. An incoming 1000001 call has no channel before it is answered. Back plus destroy after answering leaves the timer cancelled, which I can check because a cancelled Timer rejects schedule with IllegalStateException. Back right after hanging up does not crash.